The add-object bottom sheet opens only partway up the screen, so users have to drag it up before they can see and fill in its long, scrolling form. It should open fully expanded straight away, the same way the edit-object sheet should.

Right now AddObjectSheet calls ModalBottomSheet with only onDismissRequest, so it gets the default sheet state. That state has a partially expanded stop. The content is a tall Column with verticalScroll holding the type choice, radio buttons, sliders and switches, so on most phones the sheet first shows only its top part. I can pass a sheet state built with rememberModalBottomSheetState(skipPartiallyExpanded = true). The sheet then goes straight to expanded and dismisses from there, and the inner scroll still handles overflow. I could hoist the state into a val, but nothing else here reads or drives it, so creating it inline is enough.

EditObjectSheet has the same problem and gets the same fix, so both sheets behave alike. A UI test should check that right after opening, the sheet's state is Expanded and not PartiallyExpanded. It should also check that swiping down or tapping the scrim still calls onDismiss.